Adapters built on the shared list and plain adapter base classes don't agree on how they pass things to the base. The click handler, the diff callback and the layout id go in under different argument names (itemClick, callback, diffCallback, diffUtil, itemCallback) or in different forms, depending on the adapter. The CartGuest adapter is one of these. Every adapter should use the base classes' single naming for these, so they compile against the base and read the same way.

Today CartGuestAdapter passes its click lambda as itemClick and its DiffUtil.ItemCallback as callback. It keeps the layout in a private val and returns it from an overridden getLayout(). Other adapters use diffCallback, diffUtil or itemCallback for the same slot. This suggests the base-class parameter names drifted, and each adapter matched whatever was current. I'm settling on actionListener and diff as the constructor names. The layout becomes an overridden layout property, which SpecialTopSaleAdapter and SpecialSellAdapter already use, and that lets me drop the separate getLayout override. Where an adapter passed the diff first and unnamed, as ProfileBTBAdapter does, it needs a leading null to keep the diff in the second slot.

The same pass touches model accessors. CartGuest name access becomes getFullName() and getFullNameNoTitle() calls, and isFilledFullInfo is read as a property rather than called. On IdFront, getFullName() turns into a fullName property, so anything still calling getFullName() on IdFront needs a look. None of this should change behaviour. Guests with a first name still get the titled or untitled full name depending on shouldTitle. A required guest with incomplete info still shows ic_error_red, complete info shows ic_check_green, and any other guest hides the icon. The main check is that the project compiles. A test should pin the name text and the required-icon state for those three guest cases.